The private helper in ZstdCompressor that maps the compressor's Level to a zstd compression level is called getStdLevel. That name reads like "standard level" and hides its purpose. It should carry a name that plainly says it returns the zstd level, so readers aren't misled.

ZstdCompressor.getCompressionOutputStream builds a ZstdOutputStream using getStdLevel(). That private method switches on getLevel() and returns 1 for FAST, 9 for HIGH and 3 for any other level, which its javadoc calls the usual zstd default. The logic is fine. The trouble is the name: "Std" most naturally reads as "standard", as if it returned some generic or default level. What it actually does is translate our Level into zstd's numeric scale. I'll rename it to getZstdLevel, which says exactly that. I'll also update the inline comment in getCompressionOutputStream, since it names the method.

The method is private, so renaming it can't break callers outside this class. I only need to update the single call site and the comment. The mapping stays the same and there is no behavioural change. No new test is needed. Existing tests that check FAST maps to 1, HIGH to 9 and other levels to 3 should keep passing, and if no such test exists it would be worth adding one.